The career video list fragment does not line up with the shared refresh layout and its own adapter. Its load-result callbacks call methods under names those classes do not seem to offer, so the screen does not build. Loading, empty and error states should work as before.

On failure, `onLoadFailure` asks the refresh layout for an error state, and the flag is true only when the grid's adapter holds no items. That way, a failed load-more leaves the loaded videos on screen. On success, `onLoadSuccess` hands the page to `CareerVideoAdapter` with `isFirstPage`. It then tells the layout two things: whether this page was empty, and whether the whole grid is empty. The trouble is the method names, `showErrorState`, `showNoDataState` and `updateData`. The same layout type is driven elsewhere through `noWebDataDelay` and `noMoreDataDelay`. So I map the two layout calls to those names and use the adapter's `setVideoList`. I am not adding wrapper methods under the old names.

The arguments and their order stay exactly as they are. I still need to confirm that `setVideoList` replaces the list on the first page and appends on later pages, the way the call assumes. I also need to check that `noMoreDataDelay` reads its first flag as "this page was empty". The article list, the collected-universities screen, the collect fragment and the school picker get their layout calls moved to the same names, though some of them start from different old names. Tests should cover three cases: an empty first page shows the empty view, a failure with items present keeps them, and an empty later page ends load-more.